The timeline item composables don't compile against the current shared UI helpers. Some references no longer resolve: the spacing accessor, an image composable's URL parameter, and several imports that point at old package locations. Get the item row building again without changing how it looks or behaves.

In the Tenseijingo item, two call sites no longer match the helpers they call. The divider reads its padding through DefaultSpacing.instance.spacing, but the spacing is now reached directly as DefaultSpacing.spacing. The thumbnail passes url = to asyncSquareImage, whose parameter is now called imageUrl. Both are compile errors, not behavior bugs. The fix is to match the current signatures, not to add a shim that keeps the old names alive. The divider still sits outside the clickable column, and the image still uses Crop inside its square.

The sibling item files have the same kind of breakage, so I'll fix their imports in the same pass. That means pointing safeClickable and thenIf at app.ui.compose, aliasing Text, asyncLandscapeImage, CommonWebViewWrapper and FeedType so the call sites stay as they are, and replacing the unresolved Arrangement and Alignment members with Start and CenterVertically. There is little to pin down in tests beyond the module compiling, plus perhaps a screenshot check that the layout hasn't moved.